The order-booking test drives the appointment time picker by hand: it finds both wheels, turns each to its maximum and taps submit. This is hard to read and hides which time is meant. The test should state the wanted time slot plainly and keep checking that the booking lands at 18:00.

Right now, after tapping tv_yuyue, the test takes the latest dialog from ShadowDialog. It turns wheel_first to days.getMaxValue(), turns wheel_second to hours.getMaxValue(), and taps tv_submit. It then expects the "预约成功" toast and a yytime of day(2) + " 18:00". The trouble is that "max value" says nothing about the slot, so a reader has to know the hour range to see why 18:00 is expected. The same wheel handling is also something other booking tests probably need.

I'll move the picker handling into a shared pickTime helper that takes an hour index. I'll pass 10 and note that it is the last slot of 08:00 to 18:00. An explicit index ties the test to 18:00 even if the wheel's range changes, where getMaxValue would quietly follow it. The helper probably still has to put the day wheel on its last entry, since the assertion on day(2) relies on that. I need to check this when I write it. The toast and yytime assertions stay as they are, so they still pin the submitted value.